When the auth server can't be reached, as when the phone has no network, several account actions still report success. Changing the password, editing names, the other profile updates and the forgot-password request all behave as if the server had accepted them. The screen closes or moves on, and nothing the user entered is saved. Each of these should report a failure instead: a toast for the profile and password screens, and the error text on the forgot-password screen. Separately, a request retried after an expired session is renewed should succeed rather than fail again.

Each account call posts to the server and gets back an `array` of `Schema.InternalSessionObject`, which may be null. It takes the first element as `iso` when there is one. Success is then computed as `iso == null` or an empty `error`. That formula cannot tell a reply with no error apart from no reply at all. When the request fails outright, which is probably what a null `array` means, `iso` stays null and the method returns true. Four of the five also call `SessionManager.onUserInfoChanged`, so callers close the screen as if the edit were saved. The forgot-password method is worse: it discards the result of `jsonRequest.post` and always returns true.

The fix is to require a non-null `array` in every one of those success expressions. I keep the existing `iso == null` tolerance, because an empty but real reply may legitimately mean success, and I don't want to change that meaning. A null `array` should count as failure. An empty list still counts as success. The forgot-password method returns `array != null`. I considered throwing or returning an error code, but the callers already branch on a boolean to show the failure toast or the error text, so a false is all they need.

While in `makeHttpRequest` I noticed the expired-session retry reuses `uri`, which was signed with the old session. After `SessionManager.onSessionExpired` renews it, the retry would carry stale credentials and likely fail again. It has to rebuild the URL from `ServerConfig.getLiveShareUrl(context)`, `httpMethod` and `generateSignedQuery(context, unsignedQuery, authUser)`, so it is signed with the new session. Whether `authUser` reflects the renewed session, or needs refetching first, still needs a look. The retry should still happen only once.

Tests need a way to make the auth server unreachable mid-test, for example by pointing its URL at a port nothing listens on, and then restoring it after each test. With that, one test changes the password with the server gone and expects the change-failed toast while the activity stays open. Another sends forgot-password instructions and expects the unknown-error text in the error view. A third edits the first name and expects the update-failed toast, and checks that the server profile still holds the old name. That last check shows nothing was silently half-saved.